In the book list presenter, parameter and local names don't say what they hold. The response from the category-post call and from the search-by-type call is named courseListBean, though it is neither a course nor a bean. The paging argument of searchByType is called pageNum, which hides what it really is. Readers of the presenter have to guess. The names should match the meaning, and behaviour must not change.

Both subscribers in the presenter name their onNext argument courseListBean. In one it is a CategoryPostListsResp, in the other a TypeListResp. The name is misleading, so I'll call each one response. searchByType takes a pageNum that it passes straight through as the third argument of bookApi.searchByType. I'm renaming it limit, which is probably the name the API uses for that slot. I should check the bookApi declaration to confirm that before settling on the name. The onCompleted handler qualifies BookListPresenter.this.mView for no reason, since mView resolves the same way inside the anonymous Observer. A bare mView is enough. This is part of a wider naming sweep across the presenters: chapterIndex and chapterId in the reader, password in login, helpId and reviewId in the detail presenters.

None of the logic changes. The category path still sends a response with null data, or a missing view, to showError only when a view is attached, and otherwise calls showBookList with data. The type path additionally treats a null response as an error, so showError can still receive null. Success there hands the whole response to showBookList2. I'm leaving these null checks alone because this is a rename, not a behaviour change.

Java parameter names aren't part of the signature, so callers of searchByType compile unchanged. The contract interface, if it declares this method, might deserve the same parameter name for consistency. Existing tests covering showError, showBookList and showBookList2 dispatch should pass untouched. A test that verifies the limit value reaches bookApi.searchByType unchanged would pin down the renamed argument.